When a response's data map has no entry for the requested key, JsonResult's accessors throw instead of returning a default. getList fails while looping over a missing list, and getDouble and getFloat fail while parsing a null string. Callers should get an empty list or zero instead.

Right now getList only checks that data is non-null. It then casts data.get(key) to an ArrayList and iterates over it, so an absent key gives a null that blows up in the for loop. getDouble and getFloat return 0 only when data itself is null. Otherwise they pass getString(key) straight to Double.parseDouble or Float.parseFloat. From their use here, getString probably returns null when the key is missing, and parsing null throws. Responses that simply omit a field turn into crashes.

The simplest fix that matches the existing style is to widen each guard so the missing-key case falls into the same default path as a null data map. That means an empty list, or 0. getLong and the other numeric accessors probably need the same look. A test should cover missing keys for each accessor. It should also check that present values still parse normally.